The app talks to its backend services over plain HTTP, and every request in the activities (login, verification codes, folder checks, image uploads, error details) should now go over HTTPS instead. The tests that drive these same endpoints through the local stub server must keep working after the switch. They should talk to the backend the same way the app does, so the scenarios they cover stay meaningful rather than passing against addresses the app no longer uses.

Right now this test class builds its request addresses with the http scheme: the `post` helper that encrypts each value with `AesEncryptUtil.Encrypt`, the unregistered-cookie fetch, and the `PostFile` call to `uploadImage2`. The shared base class `WithServer` routes traffic to the stub by setting only `http.proxyHost` and `http.proxyPort`. Once the app's activities (`VerificationActivity`, `UpLoadActivity`, `CropImageActivity`, `ErrorDetailActivity2` and others) move to https, tests that keep calling http addresses would be exercising paths the app never takes. And https requests would probably not be caught by proxy properties that only name http. So I switch every address in this class to https. I also replace the two property calls in `startServer` with a single call on the stub, `server.useAsProxy()`, which should cover both schemes in one place so each test class doesn't have to know about it. That stub side still needs a look, to confirm it handles tunnelled https traffic and that the client trusts it.

I change only the scheme. Paths, parameters and expected codes such as "100" for unknown cookies stay as they are. `PhotoPipelineTest` and the `login` helper in `WithServer` need the same edit. One thing to check is the `url` returned by the upload, which is opened with `new URL(...).openStream()`. Whatever scheme the stub hands back must still reach it through the proxy. The tests should pin down that the register, subject, folder and upload flows all succeed end to end over https.